The generated data binding classes, including the one for the share-play fragment, mark their fields, parameters and return values with short annotation names such as g0, h0 and c_2, and get the default binding component through a call named m.a(). Nobody reading or calling these classes can tell from those names what they promise. IDE nullness checks and Kotlin callers also get no usable nullability information from them. I want these bindings to use the standard AndroidX nullability annotations, the standard bindable marker and the standard default-component lookup. Their behaviour and public methods should stay exactly as they are.

The binding class for fragment_share_play holds ten final view fields, from llWechat through videoPlayer, and all of them are set once in the constructor. It also has a public click listener field that getClick returns and that an abstract setClick is expected to store. There are static inflate and bind overloads. The non-deprecated overloads pass c.m.m.a() into the deprecated ones, which call inflateInternal or bind with R.layout.fragment_share_play. Every annotation in the class other than Deprecated is a short name from a package called c: c.b.g0, c.b.h0 and c.m.c_2. I can't tell what those names mean by reading them.

Their placement suggests a meaning. g0 sits on the view fields, on every inflate return value and on the inflater and view parameters, none of which can be null. h0 sits on the parent, component and listener parameters and on getClick, all of which can be null. c_2 marks the one variable field, the way a bindable marker would. That points to g0 meaning NonNull, h0 meaning Nullable and c_2 meaning Bindable. c.m.m.a() is passed exactly where a default component belongs, so it probably matches DataBindingUtil.getDefaultComponent(). I'll confirm what that class returns before I swap it, because that call is the only spot where runtime behaviour could change. The annotations themselves change nothing at runtime. What they do change is what lint, the IDE and Kotlin callers see. With the AndroidX names, Kotlin code treats llWechat or the inflate result as non-null and getClick as nullable, instead of as platform types.

I'll write fully qualified androidx names in this file rather than reorganising its imports. That keeps the edit limited to the annotated spots and makes it hard to leave a stale import behind. PopDraftHintBinding is a different case. It imports the short names, so there I'll replace the imports and keep the simple annotation names. Either style works. Mixing them across files is acceptable because each file stays internally consistent.

The field marked Bindable needs the most care. The data binding processor generates a BR id for the click variable from that marker, and any concrete subclass's setClick probably notifies using it. If the old marker wasn't the real Bindable, switching it could add or change a BR entry. So after the switch I need to check that BR.click still exists and the generated implementation still compiles. The doc comments about getClick reading the field still hold, because the field and getter themselves don't change.

The same replacement applies to PopContactServerBinding, PopPayWayBinding, PopDraftHintBinding, and probably the other binding classes in the module. Once none of them reference the c.b and c.m names, I'll search the project for any remaining uses of those names, including concrete Impl subclasses and hand-written callers. The build also has to depend on androidx.annotation and the databinding library. The binding classes already import androidx.databinding.ViewDataBinding, so databinding is present. The annotation artifact probably comes along with it, but I'll check.

A test should inflate FragmentSharePlayBinding with a null parent and with a real parent. It should check that the result is non-null and that each view field, including videoPlayer, is populated. getClick should return null before any call to setClick and the same listener afterwards. Calling bind on a fragment_share_play root view should return a binding of this type. The test should also assert that BR.click resolves, and a Kotlin call site should compile without explicit null assertions on the view fields.